The completion contract the code editor uses is confusing. Its method names do not say where each event comes from. The "code changed" call is for text typed in the editor. The "save requested" call really passes the file's text and returns a completion request id. The "cursor moved" call actually carries the whole selection. The listener and keyword-provider types are named in ways that do not match their roles. A completer that is handed the editor's listener also has no way to reach the editor that owns it. Please make the contract name each event by what it is and let completers get back to their editor.

Today the editor talks to the completion layer through a `CompletionEventListener` and a `KeywordProvider`. When it loads a language helper, it casts the provider to `KeywordProvider`, stores it in `keywordProviders` only if it is non-null, and always calls `setKeywordProvider` with it. When the text has changed, it calls `onCodeChanged(newCodes)`. On selection changes it calls `onCursorMoved(selStart, selEnd, editorListener)`. From the delayed save path it calls `onSaveRequested(...)` with the project, the path, the view, the text, the edit offsets, the cost and the listener, and keeps the result in `lastSaveResult`. `EditorListener` is an empty inner class that implements the listener interface.

The problem is naming and reach, not behaviour. A completer needs to tell edits typed in the editor apart from text that comes from the file, and to know it gets a full selection. The save path hands back a request id, and per the contract that id is -1 when nothing was requested. So I am moving the editor onto the helper contract as it now stands. The provider is a `WordProvider` set through `setProvider`. Typed changes go to `onCodeChangedFromEditor`, selections to `onSelectionChanged`, and the save-path text to `onCodeChangeFromFile`. `EditorListener` implements `CompletionCallback`. For reach, I am giving `EditorListener` a public final `editor` field bound to `CodesEditor.this`. The selection and save-path helper signatures already take `CodesEditor.EditorListener`, so this lets completers reach the editor without widening every method to also take a `CodesEditor`. It also avoids putting editor accessors on the callback interface, which has a single implementation anyway.

The null handling around the provider stays as it is. A null cast still skips the cache put, and `setProvider` still receives null. The `keywordProviders.put(currentLanguage, provider)` call passes the uncast `provider`. If that map is the registry's `WordProvider`-typed one, I still need to check that this compiles, or put the cast value instead. The helper contract also declares `onCodesSet` and `onFileClosed`. Any other call sites in the editor that used older names for these events probably need the same renaming, and the implementations of the old interfaces elsewhere will need to follow.

A test should pin down several things. Each editor event should reach the matching helper method: a content change, a selection change, and the delayed save path. `lastSaveResult` should take whatever id `onCodeChangeFromFile` returns. A null provider should not be cached but should still be passed to the helper. `editorListener.editor` should be the very editor instance that created the listener.